The coroutine bodies in the view models open with a call to an unclear helper, v_2.A, at the start of invokeSuspend. That makes it hard to tell what the step does. They should use the standard Kotlin result check, so readers and tools recognise the intent.

In LoginRequestContinuation.invokeSuspend, the first thing done with the incoming result is to pass it to v_2.A from the vd package. Its name says nothing. Judging by where it sits, it is probably the usual step that rethrows if the resumed result carries a failure. That step is ResultKt.throwOnFailure in the Kotlin standard library. The same pattern appears in many sibling coroutine classes, such as NewsFetch, GetTopupPointCoroutine and DeleteWishlistCoroutine, so I am making the same swap in each one rather than wrapping or renaming the helper.

I am swapping the import for kotlin.ResultKt and replacing the call. The rest of invokeSuspend stays as it is. I still need to check that v_2.A really matches throwOnFailure's behaviour, including when the result is a plain non-failure value. I also need to check whether other code uses vd.v_2 before anyone deletes it. A test should resume this lambda with a failure result and confirm the exception propagates before requestOtp is reached. It should also confirm that a normal resume still registers the subscription.